The delegate classes cast the results of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the `...Extended` interface they already asked for. Those casts are redundant noise. Clean them up across the delegates so that assigning the typed results reads plainly and behaves the same.

In tcQUGDelegate, the constructor fetches the bean through `jndiTemplate.lookup(..., tcQUGExtended.class)`. `readObject` re-fetches it through `SpringBeanFactory.getBean("tcQUGEJB", ...tcQUGExtended.class)`. Both results are then cast explicitly to `tcQUGExtended`. The class argument already pins the type. If these methods are generic in that argument, which the sibling delegates' comments about the typed lookup suggest, the cast adds nothing. I'll drop it and assign the result directly. I'm not adding a wrapper or helper, because the other delegates (tcPWP, tcMAV, tcDAV, tcAAP and the rest) get the same mechanical treatment.

One thing still needs a look: whether `SpringBeanFactory.getBean` really returns the generic type. If it returns Object, removing the cast breaks compilation. The JNDI path should stay the same apart from the cast. A `NamingException` is still wrapped in `NoSuchServiceException`, and the `tcQUG` field type is unchanged. Compiling is the real test. A round-trip serialization test that checks the reference is re-resolved after deserialization would confirm nothing changed.